In the click handler for the about item in the timeline row, the Bundle passed to the dashboard screen is named `extrass`, a misspelling. It reads like a typo and slows anyone reviewing this code. It should get a plain, correct name. Behaviour must stay exactly as it is.

When `R.id.timeline_right_item_about` is clicked and `mData.targetType` is 10, 20 or 21, the handler builds a Bundle. It puts in `dashboard_id` from `mData`, and `dashboard_type` and `dashboard_data` as 0. It then calls `Start.start` with the context cast to Activity, `DashboardContent.class`, the bundle, and the slide-in and slide-out animations. The only problem is the local name `extrass`. The same clean-up is probably going on elsewhere, with renamed locals and dropped redundant casts, and this name fits that effort.

I'll rename the local to `extras` in every place it is used: its declaration, the three `putSerializable` calls and the argument to `Start.start`. Nothing outside this method refers to the local, so nothing else needs to change. The extra keys, their values, the `targetType` check and the animations all stay the same. Compiling is enough to confirm the rename, and a check that the dashboard still opens with the same extras would cover behaviour.